Several activities keep their own private copy of the activity as a Context, set by hand in onCreate. This screen stores it in a field oddly named context5. The copies add noise, and each depends on being assigned before use. A screen that forgets the assignment would crash on its first toast or request. The power mode selection screen should use the single context reference that all swipe-back activities share, like its sibling screens. Opening the editors, loading the config, switching modes and showing failure toasts must behave exactly as they do now.

Today ActivityPowerModeSet declares a private Context context5, starts it at null, and assigns it to this right after super.onCreate. Every later use goes through it. That covers the intents in openPowerModeEditor, the ServiceRequest objects and the HttpHelper.post call in requestPowerModeConfig, and the GAlHttp post in switchPowerMode. It also covers every ToastUtils.show in the failure and non-1-state branches of those callbacks. The field is only a second name for the activity itself, so it carries no state of its own.

The need is cleanup and consistency. The same pattern shows up across the activity package: context2 in the anti-harassment phone editor, context6 in the sedentariness screen, and a private field called plain context in ActivityPowerModeCustom that shadows the inherited one. The numbered names say nothing. Each copy is one more field that has to be set in the right place in onCreate, or a later callback dereferences null. I want this screen to use the context that BaseSwipeBackActivity already exposes to its subclasses. I also want the context5 field, its assignment and the now-unused android.content.Context import gone.

I could have replaced context5 with this, or with ActivityPowerModeSet.this inside the anonymous handlers. That works, but it would leave this screen spelled differently from the siblings being cleaned up alongside it. The inner-class uses would also need the qualified form, which is noisier. Using the inherited context keeps every call site short and matches the others. The cost is that correctness now depends on the base class. I still need to check in BaseSwipeBackActivity that context is visible to subclasses and assigned no later than this screen's first use. The first use here comes from list interaction and server callbacks, well after setContentView, so an assignment in the base onCreate would be early enough. If the base assigns it somewhere later, I would need to move that.

Behaviour has to stay identical. requestPowerModeConfig still opens the editor only when the response state is 1, and shows get_data_failure on HTTP failure, a parse exception or any other state. switchPowerMode still updates the selection and returns the mode only on state 1, and shows switch_failure otherwise. Mode 3 still goes to ActivityPowerModeCustom through startActivityForResult with request code 1, and modes 0 to 2 still start ActivityPowerMode with POWER_TYPE set. None of these conditions change; only the receiver of the context changes. The anonymous TextHttpResponseHandler and GAlHttp.ResponseCallback reach context through the enclosing instance exactly as they reached context5.

Nothing else in this file should still refer to context5. A compile will catch any leftover, since the field no longer exists. ActivityPowerModeCustom drops its own shadowing field at the same time. That matters here because this screen launches it, and after that cleanup its context reads from the base as well.

For testing, I would pin down that every path that used context5 still works without a null context. Open each of modes 0, 1, 2 and 3 after a successful config inquiry and check that the right activity and extras arrive. Force an HTTP failure, a non-1 state and a malformed response on both the inquiry and the switch, and confirm the matching toast appears each time. Confirm that a successful switch updates the selection and the POWER_MODE_SET result while a failed one leaves both untouched.